Printing a receipt to a Bluetooth printer from the receipt preview has no test coverage. A user opens a receipt, switches to the receipt view, taps Print, picks a paired printer, and expects the receipt text to reach the printer and the printer to be remembered. If a permission is missing from the manifest, or the device-picking flow or save-printer step breaks, nothing catches it. I want a test that walks through this flow end to end. It should check that the printed bytes contain the item and the formatted total, and that the chosen printer's address is saved.

The test class sets up a receipt with the `preview` helper and drives PreviewNota through menu items. The setup resets DaftarNota filter flags before each test. Nothing in the class touches Bluetooth yet. The print path starts from `mnuPrint` after `mnuPreviewStruk`. It launches `com.dorvaza.enota.bluetooth.DeviceActivity` for a result, then hands the chosen device to a `com.zj.btsdk.BluetoothService` that PreviewNota holds in a private `mService` field. The service probably writes the receipt bytes to a socket it keeps in a `socket` field. The permission and picker steps are where regressions would hide, so the test has to exercise them for real.

For permissions I want the test to grant exactly what the package manifest declares as requested. I don't want to hard-code a list. That way a missing manifest entry fails the test the same way it fails on a device, where the user can only grant what the app asks for. Robolectric's shadow Bluetooth adapter lets me enable it and set one bonded device at "00:11:22:33:44:55". I then start DeviceActivity with the intent PreviewNota actually produced, click the first list row, and feed its result code and result intent back via `receiveResult`.

The tricky part is the output. The shadow socket's output stream is a small pipe, and the comment I'm writing assumes it is 1 KB. A receipt can exceed that, so the print call would block on the main thread unless something reads the other end. I start a daemon thread that polls `mService` and then its `socket` by reflection until both exist. It then reads `getOutputStreamSink()` into a ByteArrayOutputStream, synchronizing on it because the test thread reads it too. Reflection into a third-party class is brittle. I still prefer it to adding a test hook in production code. Exceptions are swallowed so that a closed pipe at teardown doesn't fail the run.

The assertions wait with `Tunggu.sampai` until the captured text contains "Gula" and `Utils.formatCur(45000)`. I use the app's own formatter rather than a literal so the test doesn't depend on locale. I also check that `Utils.BacaSetting(pn, "PrinterBluetooth")` returns the chosen address, so the printer choice persists.

One more change belongs in setup. The test goes through the payment-input path, which depends on `GlobalVars.SETTINGLAIN_INPUTBAYAR_PREFERENSI`. Because that is a static global, a value set by an earlier test could leak into this one. I reset it to 0 alongside the DaftarNota flags so every test starts from the same state. I still need to confirm that 0 is the default the other tests expect.